When the runtime permission dialog for calling an organization is interrupted, the result comes back with empty arrays. Today that counts as granted, so the app goes ahead as if it may call. An interrupted request should count as not granted, so no call is attempted.

In PermissionsRequester, onRequestPermissionsResult starts allPermissionsGranted at true for the expected request code and only flips it inside the loop over grantResults. With an empty array the loop never runs, so the flag stays true. The comment even says a cancelled request counts as success. That is wrong for the call flow, because the system reports a cancelled or interrupted dialog this way. I start the flag from grantResults.length > 0 and update the comment. Special-casing the empty array separately is the other option, but seeding the flag this way keeps the existing loop unchanged. Other requesters share this class, so an empty result now counts as a refusal for all of them. I should check the callers to see whether any relied on the old behaviour.

For the test, OrganizationViewDataTest already clicks call and captures the CALL_PHONE request. Before granting, I feed back empty permission and result arrays. I then assert that the next started activity has PackageManager.ACTION_REQUEST_PERMISSIONS as its action. That shows the permission dialog was the last thing started and no call intent followed. After that, the existing grant path still has to produce the call.